The alerts list screen in AlertsListFragment does not build or behave properly. Its recycler setup calls unclear methods (h, l7, T) instead of the standard RecyclerView, Fragment and NavController APIs. Rows should show separator lines, and tapping an alert should open the inbox details screen.

In setUpRecycler, the divider is attached through recyclerView.h(...), its drawable context comes from l7(), and the click listener navigates with navController.T(...). These names are unclear and are not the public APIs I would rely on. I'll use addItemDecoration for the divider, requireContext() for ContextCompat.getDrawable, and navController.navigate(R.id.navInboxDetails, bundle). requireContext() throws if the fragment is detached, but setUpRecycler probably runs while the binding exists, so that is acceptable. Everything else stays as is: the LinearLayoutManager, the RecyclerDividerDecoration arguments (orientation 1, insets 0 and 0), and the bundle keys "messageId" and "messageType".

RecyclerDividerDecoration is new in the decorations package. It draws below every row except the last, and it draws nothing when the drawable is null or the orientation is not 1. Other screens probably call the same odd methods, and that still needs a look. A test should check three things: a clicked item navigates to navInboxDetails with the right messageId and the public message type, dividers appear between rows, and the last row gets no divider.